The screen content wires its confirm-dialog dismiss and plan-selection callbacks through leftover shim classes. ResetStateAction and a ViewModelAction constructor that forwards to NavigationAction hide which action class actually runs. The callbacks should name the real action classes directly, so the wiring is readable and consistent with the other screens.

Right now the dismiss callback for ConfirmDialog is built as ResetStateAction(pendingPlan, 2). The selection callback passed to PaymentStateContent goes through a three-argument ViewModelAction(viewModel, onSelect, 2). That constructor only exists to build a NavigationAction internally, and invoke() short-circuits to it whenever that field is set. So ViewModelAction carries two unrelated behaviours, and a reader can't tell from the call site what runs. The other screen, EffectHaptics, is moving to StateFlagAction with id 2 for the same dismiss.

I'll construct StateFlagAction(pendingPlan, 2) and NavigationAction(viewModel, onSelect, 2) directly. Once nothing uses the forwarding constructor or the navigation field in ViewModelAction, both get deleted and the class becomes final, as does StateFlagAction. Other callers of the old names in other screens need the same renames, and a search should confirm nothing else uses the three-argument form. A test should check that dismissing still clears pendingPlan and that selecting a plan still invokes onSelect through id 2.